DismissOnTouchLayout still uses the old helper names. Its constructor requires a custom ThemedContext, and setBackgroundResource loads drawables through DrawableLoader. The rest of the codebase is moving to standard names, so this class should take the appcompat ContextThemeWrapper and use the shared drawable lookup. It must keep working as before.

Today the layout's constructor demands a ThemedContext and passes it to the ContentFrameLayout superclass along with a null attribute set. Its setBackgroundResource override resolves the resource with DrawableLoader.load and hands the result to setBackgroundDrawable. Related code is being renamed to conventional names. CoroutineUtils, for example, now uses BaseContinuation, CoroutineContext and ArityChecks. This class should follow the same pattern. I'll type the constructor parameter as androidx.appcompat.view.ContextThemeWrapper and call Drawables.get(getContext(), resId) instead of the old loader.

The behaviour should stay the same. Whatever WindowDelegate creates this layout probably passes ThemedContext now, so that call site needs a look. I also need to check that Drawables.get has the same semantics, especially for a resId of 0 and for how theme attributes are resolved. A small test could set a background resource and assert that the drawable is non-null and matches a direct lookup.